The card info view model cannot fetch the device list for an account today. The code that asked the platform for an account's devices and handed the answer to observers is commented out. Its result type and its service call did not exist, so it would not compile. Any screen that wants to show or count the devices under a card's account has nothing to call and nothing to observe. This should work again: ask for the first page of an account's devices, including sub-accounts and a total count, and publish the result through the view model the way its other lookups do.

Right now the view model has the device lookup only as dead text. The `DevAllBean` import, the `devAllLiveData` field and the whole `getDevAll(String mOemId)` method are commented out under a "joins with: DevAllBean" note. The neighbouring lookups still work: card types, card info and recharge journals. They all follow one pattern. They set `isLoading`, build a parameter map, subscribe on the io scheduler, observe on the main thread, register the disposable with `addDisposable`, and push the result into a `MutableLiveData`.

The method was disabled because its two dependencies were missing: a bean to parse the answer into, and a service method to call. Both now exist. `DevAllBean` is a plain class in `com.ww.appcore.bean`, and `ApiService` has `getDevAll(@QueryMap Map<String, Object>)` on `/rest/app/device/page`. So the job is mostly to bring the commented code back. I would not rewrite it. `getPageDeviceList` also hits the same path, but it takes a `HashMap<String, String>` and returns a list wrapped in `BaseBean`. That cannot carry the boolean and integer parameters this request sends, and it does not give the single-object answer the live data expects. So the dedicated `getDevAll` is the better fit.

One thing in the old text must not come back as it was. The method called `RetrofitUtil.getNetSrvice()`. The helpers that are current in this project reach the service through `RetrofitClient.getService()`, for example the login helper and the log upload utility. So the restored call should go through `RetrofitClient.getService()` too. I still need to check that this file already imports `app.network.RetrofitClient`, or add the import. Apart from that, the body stays as it was.

The parameters stay the same: `platform` 15, `needCount` true, `isTakeSub` 1, `currentPage` 1, `pageSize` 20, `accountId` from the argument, and `lang` from `Acache`. Only the first page of 20 is requested, as the existing comment says. Callers should not treat the result as the full list, though the count the server returns should describe the whole set. A null answer is ignored, so the live data keeps its previous value. A failure only logs and clears `isLoading`. `isLoading` is switched on with `setValue` on the calling thread and off with `postValue`, which matches the rest of the class. The local `time` value is computed and never used. It is harmless, and I am leaving it alone rather than widening this change. `DevAllBean` has no fields yet, so observers can react to the arrival of a page but cannot read devices out of it. Any screen that needs the contents will need fields added to the bean later.

Nothing else in the view model has to move. The field sits with the other `MutableLiveData` members, and the import replaces its commented twin. I should check which fragment or activity was meant to call `getDevAll` and observe `devAllLiveData`. If a caller was also commented out under the same note, it may be worth restoring, but that is a separate question.

A test should call `getDevAll` with an account id against the test platform server. It should check that the request reaches `/rest/app/device/page` carrying that `accountId`, `currentPage` 1 and `pageSize` 20. It should then check that `devAllLiveData` receives a non-null `DevAllBean` and `isLoading` ends false. A second case should make the server fail and check that `isLoading` still returns to false and `devAllLiveData` stays unset.